The test helper that runs database work off the main thread makes a new single-thread executor on every call and never shuts it down. Each test that uses it leaves a worker thread behind. The helper should release its thread once the work is done, whether the work succeeds or fails.

TestSupport.background calls Executors.newSingleThreadExecutor(), submits the callable and waits up to 10 seconds on the future. It does not keep the executor anywhere, so it never gets shut down. Each call therefore leaves an idle non-daemon thread alive for as long as the test JVM runs. I'll hold the executor in a local variable and call shutdown in a finally block. That covers a normal return, an ExecutionException from the work, a timeout and an interrupt. I'm using shutdown, not shutdownNow: on the normal path the task is already finished. After a timeout, shutdownNow would interrupt the task, and that could change how a hung test fails, which is a separate decision.

Keeping one shared static executor would also stop the leak. But then state could leak between tests, and a hung task could block later calls. The method's signature stays the same. A test could check that the worker thread is no longer alive after background returns or throws.